Every test that needs a solved object diagram repeats the same setup: reset the static state, load the model, configure a solver runner for a single run with simple individuals and an output folder, then run the query. This boilerplate is copied across many tests and differs slightly between them. I want one public call that takes the model, query, algorithm, budget and output directory and returns the solution, so tests and callers stop repeating it.

Right now enumerationValueOfEarlierQueryPart calls util.loadModel, builds a SolverRunner, calls reset, setNoOfRuns(1), setObjDiagramPath, setIndividualType("simple"), and then getValues(query, 500, "AVM"). The other solver tests repeat this, but not the same way. Some call resetStaticMembers and mkdirs on the diagram folder, and this test calls neither. That drift is the real problem: whether a test passes can depend on leftover static state. I'll add a static ODGGUI.solve(model, query, algorithm, budget, dir) that returns the ClassifierTuple list. It should probably do the full sequence (reset statics, create the directory, load the model, configure the runner) so every caller gets the same clean state. I'm putting it in the GUI class, not adding another helper to the tests, because the GUI should run this same path.

Each test keeps its own budget (500, 300, 15) and its "AVM" argument. One thing I need to check is util.verifyResult(query) here. It relies on the model being loaded, and the test will no longer call util.loadModel itself, so solve has to leave that static model state in place. The tests should still confirm that Object_Diagram_00.uml is written into the given directory and that the result satisfies the query.